The header fragment for the parenting forum does not build against the real libraries it uses. Its calls to the event bus, the Glide image loader, the Lottie animation view and the request sender use names that the published library APIs do not have, and one import points at a package where the request sender no longer lives. The fragment should compile against the actual APIs and keep its behaviour: events register and post the same way, the activity-entry image loads with its fallback icon, and the welfare animation plays or cancels as before. Sibling screens need the same fix.

Right now the header fragment talks to several libraries through names I cannot match to their public APIs. It registers with `EventBus.a().a(this, false, 0)`, unregisters with `EventBus.a().b(this)` and posts `BabyProfileEvent` through `EventBus.a().c(...)`. It loads the activity-entry image through `e_2.a(activity).a(url).a(options).a(view)` with options built from `com.bumptech.glide.request.f`. It checks, starts and stops the Lottie view with `a()`, `b()` and `c()`. It also imports `RequestSender` from `com.valsaro.minebex.net`. The names are unclear, and none of them resolve against the Glide, greenrobot EventBus or Lottie APIs, so the file will not compile.

The fix is to call each library by its real name, reading every call from its context. `EventBus.a()` is the default bus, so it becomes `getDefault()`. The three-argument registration with `false` and `0` most likely means non-sticky at default priority, which is what plain `register(this)` does; `b(this)` pairs with it as `unregister`, and `c(event)` is `post`. For Glide, `e_2` is `Glide`, and the chain is `with`, `load`, `apply`, `into`. The options class is `RequestOptions`. I read the single drawable argument, `forum_home_promition_icon`, as the error fallback, so it becomes `error(...)`. For Lottie, the `a()` check that guards starting `FetchAnimationTask` reads as `isAnimating()`. The `b()` call right after `setAnimation` is `playAnimation()`. The `c()` call in the `JSONException` branch, next to hiding the view, is `cancelAnimation()`. The sibling tool-knowledge screen uses `d()` where a pause is meant, which confirms the split between cancel and pause.

I could add thin adapters that keep the short names and forward to the real API. That would keep the file untouched, but it hides the actual API from every reader. The other screens being fixed in step, such as the playlist, material-loop and tool-home classes, use the real names directly, so I do the same here. The tool-home screen also moves from `com.valsaro.minebex.net` to `com.valsaro.minebex.netlibrary.RequestSender`. I change only that one import, because `StringRequest` still comes from the old package.

The lifecycle pairing stays the same. Registration happens in the view-creation path after `loadHomeTop()`, and unregistration happens in `onDestroyView` before `super`. Both paths for a missing baby still post the same `BabyProfileEvent(1, false)`. When the entrance is null or has no target URL, the entry view still becomes invisible. The animation fetch still runs only when the view is not already animating, so a second refresh does not start a second task.

One case deserves care. If the view is created again without `onDestroyView` running in between, the real `register` may complain about a double registration. The pairing looks symmetric, but I still need to check the fragment's reuse pattern inside `YuerFragment`. I should also check that `parentFragment.getActivity()` is not null when the Glide call runs. Nothing about that changes, but `Glide.with` will reject a null context.

A test should create and destroy the header view twice and confirm that registration does not throw and that events stop arriving after destroy. It should confirm that a missing or unknown baby id posts `BabyProfileEvent` with type 1 and false. It should confirm that a failing activity-entry image URL shows the promotion icon, which checks my reading of it as an error fallback. It should check that valid animation JSON makes the view visible and animating, and that malformed JSON hides it and leaves it not animating.